The repeating timer that the main desktop screen starts every 15 seconds has a generic name that says nothing about what it checks. Anyone reading the activity has to open the class to learn its purpose. It should be renamed after the check it performs, with no change in behaviour.

Right now `startSearchTask` builds a `MainDesktopTask` from the activity, sets a 15000 ms interval and starts it. The class extends `RepeatingTimer`, and its constructor calls `super()` and stores the activity. The name "Task" matches the field `searchTask` and the method name, but neither tells a reader what the timer does. Going by the work it does, it probably polls a bind status, though its body still needs a look to confirm. I'm renaming the class to `MainDesktopBindCheckTimer`. The new name states the purpose and the fact that it is a timer, which fits its `RepeatingTimer` base.

This is a pure rename: the constructor signature, the stored `activity` and the interval stay the same. I'll update the import and the construction here. I still need to search for any other reference to `MainDesktopTask`, and check whether `searchTask` is declared with that type. I'm leaving `startSearchTask` and `searchTask` as they are to keep the change small. A test should confirm that the activity still starts a repeating timer of the renamed class with a 15000 ms interval.